The install-result receiver for app updates is hard to read. Its preferences handle is a one-letter `p`, and it opens the "vrbeam.updates" preferences with a bare `0` as the mode. A reader cannot tell at a glance what either one means. Please make this readable without changing behaviour, so that later work on the update flow is less error-prone.

Right now `onReceive` in `Update$Result` opens the "vrbeam.updates" shared preferences with a literal `0` and keeps the handle in `p`. It then uses that handle in three places. The first is the guard that checks the action, rejects negative session ids, and compares the stored "session" int against `EXTRA_SESSION_ID`. The second removes "session" after the install resolves. The third removes "target" when the status is not `STATUS_SUCCESS`. `0` is the value of `Context.MODE_PRIVATE`, so switching to the named constant keeps the mode the same and only states the intent. Renaming `p` to `prefs` makes those three uses read as preference access. This is purely a readability pass.

I am leaving the control flow alone. That includes the two separate `edit().apply()` calls, which could be merged into one editor but would then change how the writes are batched. It also includes the early return and the toast choice between `update_canceled` and `update_failed`. Every reference to the old name has to move to `prefs`, or the class will not compile. No new test is needed. The existing checks should still hold: a stale or missing session id is ignored, "session" is cleared on every result that gets past the guard except one where the confirmation is shown, and "target" is cleared only on non-success.